The loops in AppointmentListAdapter that join room and equipment names use a counter called `count1`. The name says nothing about its role and makes the loops harder to read. It should get a name that says it is a position. The output must stay exactly as it is, for example "A, B".

Right now, when `roomDataSet` or `equipmentDataSet` holds more than one entry, the adapter walks positions from 0 to size minus one. At each step it appends `toArray()[count1]` and adds ", " unless it is at the last position. Both loops use the same name, `count1`. The trailing 1 suggests a second counter exists, but none is nearby, so the reader is left guessing. The same clean-up applies to names like `info1`, `replacedQuantity1` and `appName1` in other classes, so this is part of a broader naming pass.

I am only renaming the variable to `index` in both loops. The loop bounds, the check that skips the separator after the last element, and the `size() > 1` guard all stay as they are. The loops rebuild the array on every pass, and a `String.join` or iterator could replace them. I am leaving that alone so the change cannot alter behaviour or element order. A test should confirm that a two-element set still gives "A, B", with no trailing separator.